The reader settings dialog no longer builds against the current versions of the classes it uses. It still reads the preferred HD type, attaches listeners to the reader switches and sets up the brightness seek bar the old way. The auto-reader toggle also has no way to save its new state. Bring the dialog in line with those classes. Each switch, the HD resolution selection and the brightness bar must keep working exactly as before. Turning auto-reader on or off must persist, so the choice survives reopening the reader.

The dialog reads its initial state from the preferences class and the HD helper, then wires listeners. For resolution, it selects LD or SD when the stored value matches, and leaves both unselected otherwise. The page-mode click switch, chapter topic switch, auto-reader switch and danmu switch each get an anonymous `ComicReaderSwitch.OnCheckedChangeListener` that writes the preference and usually reports a click event. The brightness bar gets a max of 180 and a progress equal to the stored alpha minus 75. None of that behaviour should move. Apart from the missing auto-reader setter, the only problem is how each member is reached.

The breakage comes from the shapes of the collaborators. `ComicLocalHDHelper` exposes the preferred type as a plain function, not something Kotlin can read as a property, so it has to be called as `getPreferredHdType()`. `ComicReaderSwitch` declares its listener as a property. Kotlin does not turn a Kotlin-declared property into a callable `setOnCheckedChangeListener(...)`, so each switch needs a direct assignment to `onCheckedChangeListener`. The brightness bar probably lacks a settable `max`/`progress` property from Kotlin's point of view, so I call `setMax(180)` and `setProgress(...)` explicitly with the same values. Why its type behaves that way is unclear to me, but the explicit calls work either way.

The auto-reader handler calls `AppPreferences.setShowAutoReader(isChecked)`, but `AppPreferences` only has the getter `isShowAutoReader`, which reads `IS_SHOW_AUTO_READER` with a default of `Boolean.TRUE`. I add the matching setter there. It writes the same key through `putPreference` with `Boolean.valueOf(value)`, next to the getter and in the style of the other Java setters. Using the same key and type matters: a mismatch would make the getter fall back to its default of true and silently ignore the user's choice.

I could make the collaborators fit the dialog instead. That would mean turning the HD helper into a property, giving the switch a Java-style setter, or wrapping the seek bar. But those classes are probably used elsewhere in their current form, and changing their API widens the blast radius. Adapting the dialog's call sites keeps the change local and mechanical. It leaves every listener body, every event name ("topic_on", "auto_reader_off" and so on) and every preference key as it is.

There are some edge cases to keep intact. When not in page mode, the click switch is disabled but still shows its state, and it gets no listener; the new assignment sits only in the page-mode branch, as the old call did. The unselected case for an HD value that is neither LD nor SD must stay as it is. The brightness offset of 75 and maximum of 180 must come through unchanged, so values already stored map to the same slider position. Other callers of the HD helper, the switch listener and the seek bar elsewhere in the project probably face the same API and still need a look.

A test should check that toggling the auto-reader switch stores the value and that `isShowAutoReader` returns it afterwards, including false. With nothing stored, the getter should still return true. For the other switches, flipping each one should update its preference and fire its view-model event just as before. The brightness bar should open at the stored alpha minus 75 with a maximum of 180. The resolution buttons should select LD, SD or neither to match the stored type.